Tapping the Delete entry in the resume detail's overflow menu needs a private helper in ResumeDetailTest that builds raw touch events at the row's window position. That helper exists only because the harness reads texts by laying views out at a test size, far wider than the window, which leaves rows where the window does not show them. Reading a shown screen should see it as the user does, so an ordinary tap on the menu row works like any other tap.

Right now ResumeDetailTest has tapRow. It reads the row's location in its window and sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to list.rootView, aimed at the row's centre. It then idles the main looper for 500 ms. The comment says a list's rows take no touch and the list clicks the row under the finger. The deeper trouble is in ScreenHarness.texts and SearchTabHarness.texts. They measure and lay out the view at 1080 px, even when it is attached to a window, and so scramble where things sit. Callers then call requestLayout and idle so the window lays the view out again. tapOnScreen exists for this as well.

The fix belongs in the harnesses. When the view is attached to a window, texts should idle the looper and step frames of 17 ms while the root still has a layout requested, up to 20 frames. The manual measure pass stays only for views that are not in any window. After that, the requestLayout hacks can go from ResumeScreens, ResumePickersTest, shownText and tapOnScreen. tapOnScreen stays as a thin alias for callers that still use its name. With positions real, I can tap the row with the shared tap and drop tapRow.

One edge remains. A ListView performs the click on its row only after the press state has been shown, not at once on ACTION_UP. So after the tap I still idle the main looper for 500 ms before the confirm dialog is looked up. The test should pin down that Delete, tapped this way, opens the dialog. Confirming it should remove resume R1 from the store and return to ResumeMainFragment.